The media service tests interfere with each other. Robolectric clears the framework media router between tests, but the androidx MediaRouter global survives from an earlier test and carries stale state into the next test's app. Each test should start with a fresh router so tests pass in any order.

Right now setUp starts RadioBackend, builds the live URL and registers a local broadcast receiver, and tearDown only destroys the controller. Nothing resets androidx.mediarouter.media.MediaRouter. Its static sGlobal probably still holds a global router built against a previous test's application and framework router, which Robolectric has already reset. So a later test sees a router whose base is gone. There seems to be no public API to drop that global, so I'll null sGlobal through reflection. I'll do it in both setUp and tearDown, which guards against leftovers from other test classes as well as from this one. tearDown will now throw Exception.

While I'm chasing this I'll also send ShadowLog output to System.out, so router and service logs show up in test output. The check I care about is that the on-air test passes whether it runs alone or after other tests in the same JVM.